The details screen misbehaves after you navigate away and come back. Each return makes it react to a bus event several times, for example when a vehicle or account is added. Refreshing the accounts can crash with an index error when the saved account position is beyond the end of the new list, such as a saved 2 with only two accounts. When loading fails, the spinner just disappears and the user gets no message. The screen should handle each event once, should never crash on a shorter account list, and should tell the user when a request fails.

Today initRxBus runs on every onCreateView. It subscribes to RxBus for BusBeanData and for BusBean, and it keeps neither subscription. When the view is rebuilt, for instance after returning from the back stack, another pair of listeners is added while the old pair stays alive. A single bus event then runs the handler once for each view the fragment has ever had. For BusBean payload 1 that means repeated refetches and repeated account selection.

I want to keep both subscriptions in one CompositeDisposable. initRxBus calls clear() on it before it subscribes, so only the current pair stays live. I considered releasing them in onDestroyView, which is the usual Android pairing, but these listeners need to keep running while the screen is on the back stack. That is how it hears about a vehicle added on another screen. So I release them in onDestroy instead. I use clear() and not dispose() because the same composite is filled again on the next onCreateView. A disposed composite would immediately dispose anything added to it afterwards.

The crash is in the rx2 branch of the client info callback. cuentasSelectedPosition is read from SpinnerPos only once, in onCreateView, and then used to index the freshly fetched list. A list shorter than that stored index throws IndexOutOfBoundsException. Reading the value once also means an account picked after the view was created is ignored. I will read SpinnerPos again at that point and cap it with coerceAtMost(mutableList.lastIndex). The branch already checks mutableList.isNotEmpty(), so lastIndex is at least zero and the capped index is valid for any stored value that is not negative. A shrunken list ends up selecting its last account. The value written back to SpinnerPos after selection comes from the same logic, so the stored position matches what is shown.

For failures, the onError handlers in this fragment hide the progress dialog and log, and show nothing to the user. I will add a short Toast with R.string.something_went_wrong in the client info call and in the two later calls that currently log "onError". The lists keep their previous content as before. I build the Toast on drawerActivity rather than requireContext(). A late callback can arrive after the fragment is detached, and requireContext() would throw there. The held activity reference probably avoids that. The related screens need the same message: login, registration with NIT validation, and terms. Their requests should also be collected in their own composites, and the email should be trimmed before sending at login. These are separate spots with the same silent-failure pattern.

I am keeping the rx and rx2 flag semantics as they are. They stay true after being set, and rx is checked first. Changing them would alter which account gets selected after an add, and that is outside this fix.

A test should recreate the fragment's view twice and then post one BusBean with payload 1. It should assert that getClientInfo is triggered exactly once. After onDestroy, posting should trigger nothing. Another test stores SpinnerPos 2, has the refresh return two accounts with rx2 set, and expects index 1 selected with no exception. A position inside the list should be kept unchanged. Finally, forcing each request to fail should produce the something_went_wrong Toast and hide the progress dialog.